The theme helper's drawable API is being consolidated under one set of names. The recording tile binding, like the other tile, login and detail bindings, still calls the old per-screen helpers for its icon, divider and footer backgrounds. It needs to use the shared tile helpers instead, so that it builds against the new API and its divider and footer look the same as on the other tiles.

Right now, when `dirtyFlags & 1` is set, `RecordingTileBinding` does three things. It loads its icon through `ThemeDrawables.getDrawable("icon_tile_recordings")`. It builds the divider with `getSeparatorBackground(true)` and the footer with `getPanelBackground()`. The text colours come from `getColor` and are fine as they are. The problem is naming: several bindings grew their own helpers for the same divider shade. The message tile uses `getDividerDrawable(true)` and the home box uses `createShadeBackground(true)`. The theme class is moving to one set of names. Image lookups become `getImage`, the tile divider or shade becomes `createTileShade(true)` and the tile's bottom panel becomes `getTileBackgroundBottom()`. So this binding has to follow.

I'm keeping the `true` argument and the resource keys exactly as they are. Everything stays inside the same dirty-flag block, so theme changes still show up only after `invalidateAll`. I'm mapping each call to its shared counterpart rather than keeping aliases, because aliases would keep the drift alive. Other bindings need the same treatment. I still need to check that `getTileBackgroundBottom` really produces what the old panel background did. A test should bind the tile with the flag set and check two things: the icon, divider and footer receive non-null theme drawables, and the divider matches the one on the message tile.